The VIP package cell builds its price text with SpanUtils calls whose meaning is unclear: `.h(14)` and `.apply { l = true }`. Readers cannot tell that these mean a 14dp font size and a strikethrough. The cell should use SpanUtils' named methods so the formatting reads plainly, and the displayed price should look the same as before.

In `bindItem`, `tvDesc` gets "¥" followed by `vipPackage.extra`, with `.h(14)` placed between the two appends. `tvOriginalPrice` gets "¥" plus the note, with `.apply { l = true }` before `create()`. Other call sites are moving from `b()`, `a()`, `h()` and `e()` to `SpanUtils()`, `append`, `setFontSize(n, true)` and `create`. Going by those, `h(14)` is the size-in-dp setter, so I'll use `setFontSize(14, true)`. The flag `l` is probably the strikethrough setter, which suits a crossed-out original price, so I'll use `setStrikethrough()`.

Position matters because SpanUtils applies a setter to the text appended just before it. The size call has to stay right after "¥", and the strikethrough has to stay right after the note append. That way the spans land on the same segments as today. The `enabled` check still only controls visibility; the original-price text is built either way. Other files still using `b()` need checking. A test should confirm the spans: absolute-size 14dp on "¥" and a strikethrough on the note text.